Product2 carries three fields, special, productType and summary, that are only ever written through their setters and never read. They add noise to a model that is already hard to follow. The product should keep only the fields the app actually uses, while product listing, detail and ordering behave exactly as before.

Product2 declares `special`, `productType` and `summary`, and has `setSpecial`, `setProductType` and `setSummary` for them. I can find no getters or other reads of these fields in the class, so anything that fills them in does work that nothing uses. The trailing comments on the neighbouring fields also seem not to match their names, which makes the dead ones even harder to spot. I will delete the three fields and their setters rather than add getters nobody needs. Keeping them "just in case" would only keep the confusion going.

Any caller of the three setters, probably the product parsers, has to drop those calls, or the build breaks. I still need to check every call site across the project. Product2 is Serializable, so its serialized form changes. If instances are stored or passed between components, I need to check whether that matters. Tests should confirm that product lists, the product page and buy-now ordering still parse and display correctly.